Adapters and custom views inflate their layouts through the app.res9.LayoutRes or app.resource2.LayoutRes indirection classes and not through the generated R class. Those layout references should point directly at com.lorleren.pat.R.layout, so layout lookups follow the standard Android resource path.

Right now HospitalBlockAdapter's createView inflates mdoc_item_hos_block through LayoutRes.mdoc_item_hos_block, imported from app.res9. The same pattern runs through many sibling classes, including TabsLayout, DeptNameAdapter, DocListAdapter and several nurse-order adapters. Some of these import LayoutRes from app.res9 and others from app.resource2. So layout IDs pass through hand-kept constant holders, and those can drift away from the real resources. I'll swap the LayoutRes import for com.lorleren.pat.R and reference R.layout.mdoc_item_hos_block. The inflate call keeps its other arguments, and the holder and tag logic doesn't change.

I'm scoping this to layouts only. The ViewIds, IdRes and DrawableIds holders stay as they are in these files, which keeps the change mechanical and easy to review. I still need to check that every layout name referenced this way exists in the R class of the com.lorleren.pat package. If any of these classes live in a library module, its resources have to be visible under that R. The check is a full compile plus inflating each affected item, so that a wrong package or a missing layout shows up.